The layout code in SupportCenterActivity, and across the app's other screens and helpers, builds LayoutParams with bare numbers: -1 for "fill the parent" and -2 for "size to content". Anyone who doesn't remember Android's sentinel values has to stop and decode each call. That makes the support screen, chat bubbles, forms and failure screen harder to review, and it's easy to get one backwards. I want every width and height that means match-parent or wrap-content to say so by name. Rendered layouts must come out exactly the same.

Today SupportCenterActivity sizes nearly every view with numeric literals passed to LinearLayout.LayoutParams and FrameLayout.LayoutParams. The chat screen adds the app bar at -1 by 58dp. It gives the message ScrollView and the body -1 by 0 with weight 1, and it attaches the whole screen to root at -1 by -1. Message bubbles are -2 by -2 and their rows are -1 by -2. The title and text blocks in the app bar, the conversation strip, the recent list and the WhatsApp row use 0 by -2 with weight 1. The field helpers, the primary button, the spinner, the loading view and the failure screen follow the same pattern. Nothing here is wrong at runtime. The problem is that -1 and -2 only make sense if you already know they are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I plan to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. Then I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT wherever they appear as a LayoutParams width or height. I prefer the static import to qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT, because these constructor calls are already long. The short names keep them roughly as compact as the literals. I also don't want a local helper or a wrapper that produces params. That would change call shapes across the file for no gain, whereas a constant swap is purely lexical and the compiled values stay identical.

The substitution needs care at the edges. The 0 widths and heights paired with a weight of 1 are real zero sizes that let the weight distribute the space, so they stay 0 and are not treated as sentinels. Pixel sizes from Ui.dp, such as the 58dp app bar, the 48dp fields and the 42dp back button, stay unchanged. Padding values, margins and setPadding arguments of 0 are not LayoutParams sizes, so I leave them alone too. I also check that each literal I touch really is a size argument. For example, -1 and -2 mean nothing like this in a color or an index, so I can't do a blind textual replace.

Other files have to change the same way so the codebase is consistent. MainActivity, Ui and PayModal use the same -1 and -2 literals and get the same static imports and replacements. The scroll helper in Ui has a Javadoc that spells out "MATCH_PARENT wide (-1) and WRAP_CONTENT tall (-2)". Once the code itself uses the names, that parenthetical becomes redundant, so I trim it. Further files that build views programmatically probably have the same pattern and need a look so none are missed.

The static import doesn't create naming conflicts as far as I can tell. The activity extends Activity, not a ViewGroup, so no inherited MATCH_PARENT shadows the import, and no local variables have those names. LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit these constants, so they are valid in either constructor.

Because the values are compile-time constants equal to the old literals, there is no behavior to test as such. A build that compiles cleanly shows the imports resolve. A quick visual pass over the support chat, the new-ticket form and the failure screen should confirm that the bubbles still hug their content and the scrolling regions still fill the space between the app bar and the composer. If anything is pinned down afterwards, it's a lint or review rule against bare negative literals in LayoutParams constructors, so this doesn't drift back.